The DI module classes, such as DatabaseNameProvider, refer to opaque names like c.d.c_2 and c.d.f_2.a instead of the real dependency-injection types. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

DatabaseNameProvider is a stateless singleton that implements c.d.c_2<String>. Its get reads StorageNames.getDatabaseName() and passes the result through c.d.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear at the call site. Judging by the shape and the message, c.d.c_2 is probably Dagger's Factory and f_2.a is probably Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keep the exact message text and the fail-fast-on-null behaviour, and leave the singleton instance and getInstance alone.

I could add local wrappers around the unclear names, but that would keep a parallel layer alive. Using the library types directly matches what the sibling files are switching to. That includes PrefsNameProvider, the presenter factories, the other factory classes, and AppComponentImpl, which moves to javax.inject.Provider. The renames need to land together so the types stay compatible, and any remaining uses of c.d or e.a still need a look. A test should check that get returns the storage name, and that a null name throws with that message.